In BTreeInfoExtended's getHeader, the header names that come from the base class are held in a local called superRow. That name is misleading, because it holds column names, not a row of values. It should read as a header so the merge logic is clear.

Right now getHeader builds this class's own thisHeader. It then calls super.getHeader() and keeps the result in superRow. It allocates an array sized to the sum of both lengths, copies thisHeader first, and copies the base names after it, offsetting each index by thisHeader.length. The logic is sound, but "row" suggests data values. That is probably confusing next to a companion method that deals with actual rows. Renaming the local to superHeader makes the two sources read alike.

This is purely a rename. The array sizing, both loop bounds and the index offset stay exactly as they are, so behavior and header ordering do not change. The other similar renames in the project are independent and need no coordination here. No new test is strictly needed.